The book cover in the celebrity lectures view should appear with rounded corners of BOOK_RADIUS, like the other book covers in the app. The call that loads it passes the corner radius under a parameter name that the loadX image helper probably no longer accepts. Make the cover load with those rounded corners again.

In CelebrityLecturesView, the first book of kolRead.book_list is shown by loading commonBookBean.cover into celebrity_lectures_book_cover_iv through loadX. The corner radius is passed as the named argument rounded = getDp(BOOK_RADIUS). The loadX helper now appears to take that value as radius, so the old name either no longer resolves or no longer maps to the corner setting. I only need to rename the argument to radius and keep getDp(BOOK_RADIUS) as the value. The other loaders nearby, such as load(pic, 10), loadCircle and loadNormal, are different helpers, so moving to one of them would change behaviour for no reason.

I still need to check that loadX's radius expects pixels, because getDp converts the value. I should also look for other callers that still pass rounded. A check should confirm that the cover renders with rounded corners and that the book name and description are still set.